The model classes for jobs, job lines and timesheet tasks now use clearer field names. For example, a task's record key is `jobKey` instead of `recId`, and company, branch, technician, date and time fields have also been renamed. The timer activity tests still refer to the old task key, so they no longer compile. They need to follow the rename so that they keep checking that opening the timer from a task and pressing Start saves today's date as the task's status.

TaskTimerActivityTest builds a task and puts `String.valueOf(task.recId)` into the intent's "RECID" extra. After pressing the ok button, it reloads the task with `HubDatabase.getInstance(context).getTask(task.recId)` and asserts that `saved.status` equals today's date formatted with `AppGlobals.dateFormat`. Another test in the file opens the timer the same way and expects the button to read "Stop". Job3 now exposes its key as `jobKey`, so every `recId` reference breaks.

The fix is a straight rename to `jobKey` in both the intent extras and the `getTask` lookup. The extra's name, "RECID", stays as it is, because the activity probably still reads that key. Renaming it would be a separate behaviour change and is outside this work. I am assuming `getTask` still takes the key value that `upsertTimeSheet` assigned to `jobKey`. That should be confirmed in HubDatabase, along with how TaskTimerActivity parses the extra.

MainActivityTest and TaskSheetActivityTest are getting the same rename. Any task setup in this file, or in shared helpers it calls, should also be checked for the old company, branch, techCode, taskDate and taskTime names. The assertions themselves stay unchanged, so the tests still pin down the Start-saves-date and already-started-shows-Stop behaviour.